Some color values in the code are written as bare integers, such as -16777216 for opaque black or 0 for transparent. These need comments to explain them and are easy to misread. Replace them with the named Android color constants so the intent is clear at a glance, with no change in behavior.

In DialogClickListener's click handler, when the owning CakeActivity's textColor is 0, the code sets it to the literal -16777216 and pushes that value back into textDialogHelper. A comment above the check explains that this is opaque black, 0xFF000000. The value is correct, but the comment is only needed because the number is unreadable. Color.BLACK is exactly 0xFF000000, so swapping it in keeps the same int and lets me drop the comment. The `== 0` check itself means "unset or transparent" and can stay as it is. This file probably needs an android.graphics.Color import if it doesn't have one already.

The same clean-up applies in AboutFragment. There, webView.setBackgroundColor(0) becomes Color.TRANSPARENT, and its comment is trimmed to say only why the background should show through. Other hard-coded colors in the project still need a look. A test only needs to confirm that a zero textColor still comes out as 0xFF000000 after the click.